On the other-version unit books screen, downloading a term in two parallel halves misbehaves. The second half fetches every unit again, including units already fully on disk, which wastes data and time. A repeat download can also start with a leftover completion count from an earlier run. Separately, the size shown in some list rows belongs to a different unit. Complete units should be skipped, progress should finish correctly, and each row should show its own unit's size.

When a term is split, the first half goes through download(ll, term_index, true, false) and the rest through downloadOther. The loop in downloadOther calls downloadSingle(i, false, true) for every index from down_start up to down_end. Its comment says that files already on disk are resumed by Range rather than skipped, while the first thread skips them. So complete units in the second half still cost a request each. The simplest fix that keeps the two threads the same is to guard the call with the existing unitFileExist(term_index, i) check. I keep the message flow around the loop as it is: what 1 with all_should_load_filesize before it, and what 13 after it. Edge case: a partly downloaded file. I still need to confirm that unitFileExist only reports complete units, so a partial file keeps going down the Range path. down_result_count is probably the counter the handler uses to decide that both threads are done. It is not reset before the split starts, so a second attempt could finish early or late. I reset it to 0 just before the two calls.

In both adapter row builders, the size text reads temp_unit_sizes[position], while the price logic around it works from real_posi. In those rows position is not the unit index, so I index by real_posi. The words activity needs the same position_pri fix. A test should check that a term with complete units in its second half requests only the missing ones, that a repeated download ends once, and that each row shows its own unit's size.